Every plugin command that gets handled still makes Bukkit send the command's usage text back to the player. In the test harness this shows up as an echoed "[alice] /forcestart" or "[alice] /leave" line. Players should see only the command's own messages, for example just "You have left the match!" after leaving.

The command handler in Main ends with a single `return false` for every label, and the comment says so outright: Bukkit then also sends the usage text. The test harness prints that usage as "[player] /label", so the tests currently assert that it appears, for instance right after "§cYou have left the match!". That is noise for players, and it signals that the command failed when it did not. I'll have the handler return true. I could return true per label and keep false for unknown or misused commands, but every label returns false today, and none of them seem to rely on the usage text. A single return is the smallest change. Whether any branch should still show usage needs a look later.

The tests have to flip. In operatorCommandsEndTheCountdownAndTheCooldowns, "[alice] /forcestart" must not appear, and that check covers both the non-op and the op attempt. leaveTellsThePlayer should check that the output ends with the leave message, so nothing follows it.